The badge row view does not build. Its image-loading calls pass the options under a parameter name the shared loader probably does not accept. The 1dp margin around new badge icons comes from an unclear helper that does not resolve. I want this view to compile again with the same result as before: centre-cropped badges, 1dp margins, and an SVIP badge with no placeholder. Every screen that shows user badges depends on it.

The view has three calls to `loadImageCheerful`, and each passes `options = ImageOptions()…` as a named argument. Two of them load per-index badges, either reusing an entry from `badgeViews` or creating a new `ImageView`. The third loads the SVIP badge when `svipGrade > 0`. The same rename is going through every caller elsewhere (adapters, avatar frame, level view, `UserPropDetailsInfo`), so the loader's parameter is probably `imageOptions` now. Kotlin named arguments must match exactly, so each call here fails until it is renamed. The margin is computed with `y1_2.b(1f)`, imported from `com.blankj.utilcode.util`. That name is unclear and does not resolve. The conversion it stands for is dp to px, and `SizeUtils.dp2px(1f)` in the same package does exactly that.

I could use the already-imported `1.dp` extension, which the 20×20 layout params use. I'll still use `SizeUtils.dp2px(1f)` so the fix stays a minimal swap of the conversion call. The rounding of a single dp is the same either way. Nothing else should change: reused views are still made visible, new views are still appended in badge order, and the non-SVIP branch still calls `gone()`. The other callers need a look, for example the one in `CheerLevelInfoFragment` that passed `coverUrl`. For testing, I'll check that the project compiles, that new badges get equal dp2px(1) margins on all sides, and that the SVIP badge shows only for a positive grade.